The tone info pager should be built on the support library's fragment pager adapter. Today it depends on a different adapter base and a page fragment manager type whose origin is unclear. Also, when another script's tone pages are shown through a pager, they must be built fresh rather than reusing fragments that an earlier pager left in the fragment manager.

ToneInfoPagerAdapter currently extends FragmentPageAdapter and takes a PageFragmentManager. It is unclear where these types come from, and the rest of the package is moving to android.support.v4.app. So I will switch the adapter to the support FragmentPagerAdapter and take a support FragmentManager. Callers probably have to pass getSupportFragmentManager or getChildFragmentManager; that still needs a look.

The catch is FragmentPagerAdapter's own behaviour. On destroyItem it only detaches the fragment, and instantiateItem first looks the fragment up by a tag built from the container id and position. If another script's pager uses the same manager and the same container, it finds the old fragment and shows the wrong tone page. I will override destroyItem to call super and then remove the fragment. Because the base class keeps its manager private, the adapter needs to hold its own reference to it. I will use commitAllowingStateLoss, since destroyItem can run after the activity's state has been saved. I could switch to FragmentStatePagerAdapter or give each script its own item ids, but the first saves state I don't need and the second would spread across the other callers. A test should check that after switching scripts, each position shows the new script's tone, and that swiping back to a page rebuilds it without errors.